The callback interface for API responses is still called ResultCallback2. That numbered name does not say what it does, and it is easy to confuse with ResultCallback. I want it to have a descriptive name, and every activity that receives API responses should use the new name consistently, so the code reads clearly and new screens are wired up correctly.

NetlinkSenderRegistration, like RazorpayQR, VerifyMobile, Registration and many other activities, implements ResultCallback2 so that ApiRequestTask can report responses back to it. The "2" suffix tells a reader nothing. It also sits next to ResultCallback, which VerifyLoginEmailOTP implements alongside it, so the two are easy to mix up. I am renaming the interface to ResponseListener in com.fennotro.data rather than adding a second interface or an alias. An alias would leave two names for one contract. The method signatures stay the same, so each implementer only needs its import and its implements clause updated.

The interface declaration itself has to be renamed, and probably ApiRequestTask's field or parameter type too. Every implementer has to switch in the same step, or the build breaks. That covers the ones I know about and any further activities that still reference the old name. A search for ResultCallback2 should come up empty afterwards. Beyond a clean compile, no behavioural test is needed.